URL encoding of parameters is spread across several differently named helpers: StringUtils.encode, encodeValue and convert, plus CommonStringUtil.encode. Callers should go through one clearly named URL-encoding entry point, so the intent at each call site is obvious and the behaviour stays consistent. The essay-correction example-guide flag should also use its accessor name consistently.

In CorrectNavigator, createEssayIntent serializes the EssayCorrectFEBean with GsonUtils and runs the JSON through StringUtils.encode before handing it to CorrectResultActivity.createIntent. launchCorrection sets the bean's exampleGuide property when errorCode is -1001 and filesItems is null or empty. The name "encode" does not say which encoding it is, and sibling call sites use encodeValue or convert for what looks like the same job. I want every one of them to call a single urlEncode, so the URL-encoding intent reads the same everywhere. That means updating CorrectJumpHelper, EssayCorrectLauncher, the URL param appenders, PreferenceHelper, RatingBundleReader, the model URL builders, login and the web action alongside this file.

The flag is now reached as isExampleGuide from Kotlin, probably because the bean's boolean field or accessor was renamed. The assignment here and in CorrectJumpHelper has to follow that. The Gson field name also needs a look so the JSON key the page reads does not silently change. I keep the double encoding in the password login, since the count changes what is sent. A test should check that urlEncode produces the same output as encode did for JSON containing spaces, quotes and non-ASCII text. It should also pin down that the serialized bean still carries the example-guide key under its old name.